The PVI transaction detail screen crashes when a transaction has no fee. A null or empty fee breaks the screen because the fee is formatted before anything checks it. In that case the fee view should keep its layout default, and the screen should open normally.

Right now the fragment calls Long.parseLong(transaction.getFee()) and formats the result into tvFee unconditionally. Only after that does it enter the try block that checks the fee for null or empty. So a null fee, or an empty string, throws before the guard ever runs. That is probably more likely now that records reaching the screen are converted elsewhere and some fields may come back unset. The fix is to move the parse, the format and the setText inside the existing null/empty check, so the guard actually protects them. The "0" branch still overrides the text with the free-of-charge label in green.

Wrapping the top-level call in its own try/catch would also work. But it would duplicate the guard that is already there. A test should pin down five cases. A null fee and an empty fee should each leave tvFee at its layout default without crashing. A "0" fee should show "Miễn phí" in green, and a numeric fee should show the formatted amount followed by đ. A non-numeric fee should still go through whatever the existing try's catch does, and that needs a look.